In OpenHour, the day-matching loop checks `schedule.getDay() != null` right after returning early when it is null, so the check is always true. The redundant condition and its extra nesting make the logic harder to read. Remove it with no change in behaviour.

Inside the loop over days in OpenHour, the code first returns `day` when `schedule.getDay()` is null. It then wraps the rest in `if (schedule.getDay() != null)`. That condition can only be true at that point, so it adds no meaning. It only pushes the `Days.ALL` check and the day-of-week comparison one level deeper. I can drop the wrapper and unindent the two inner checks. Their order stays the same: `Days.ALL` returns `cursor`, and otherwise the method compares `day.getDayOfWeek()` with `schedule.getDay().day`. The comment about ALL returning the starting day stays with its check.

The one thing to watch is the null case. The early return still comes first, so dereferencing `.day` afterwards cannot hit a null. This is a pure refactor, and nothing outside the method needs to change. Tests should confirm that three results are unchanged: a null-day schedule returns the checked day, `Days.ALL` returns the cursor, and a specific weekday matches only that day of the week.